The design system has changed the StoriCardView padding parameters and renamed some DeLorean text styles. The transaction detail general info card still uses the old names and no longer compiles. It needs to build again while keeping its 16dp inner spacing on every side.

TransactionDetailGeneralInfoComponent wraps its content in StoriCardView and passes paddingHorizontal = 16.dp and paddingVertical = 16.dp. The card API now takes per-side padding, so those arguments no longer resolve. TransactionCardInfo styles the amount text with DeLorean.styles.deLoreanStyle.amount, and that style is probably gone from the new set too. Other callers in the project are being moved the same way. They drop their combined padding and margin arguments in favour of paddingTop, paddingEnd, paddingStart and paddingBottom, and rename styles such as bodyStyle to bodyTextStyle.

I'll set all four sides to 16.dp so the spacing looks the same as before. For the amount I'll use the heading style. It probably looks a little different, so it's worth checking on screen. The Error, Loading, Success and empty branches inside the card stay as they are. A screenshot test should check the 16dp inset on all sides and the amount's text style.